Our entity classes (Menu, MediaFile, Quote, Story, Section and others) each use a different base class and a different field-naming annotation for the same short JSON keys. Some names, like dm3, lz2 and zi, are unclear. The entities should share one diff base type and use Gson's standard naming annotation, so parsing behaves the same everywhere and the code is easier to read.

Menu currently extends DiffableEntity and maps its fields with JsonKey to short keys from "a" to "j". "g" is not used, so itemCount is "f" and bgImageUrl is "h". The sibling entities each do the same job with their own pair of types: DiffableItem, DiffItem, DiffUtilModel, DiffUtilBaseModel, dm3 and zi as bases, and JsonKey, JsonName, FieldAlias and lz2 as annotations. I want every entity on one base, DiffUtilItem, with fields annotated by Gson's SerializedName. Gson then reads the keys directly, and I don't have to keep several near-duplicate wrappers in step.

The serialized key strings must stay exactly as they are. The payloads depend on them, and a slip such as turning "h" into "g" would silently null out a field. I'll keep the ObjectBox id field and the Parcelable and Comparable code unchanged. I still need to check that DiffUtilItem offers whatever the old bases gave to the adapters, and that nothing else still imports the old types. A test should parse a sample JSON with short keys into Menu and confirm that every field is filled, including tags and displayOrder.